After the main screen is recreated, for example by a rotation, pressing play on a playlist does nothing: the mini player never starts. Playback should work on the new screen just as before the rotation. Separately, a push whose unused ids arrive empty should not break the player.

When the activity goes away, BALPlayerManager unbinds playerConnection and calls onDestroy on pantherPlayerService, but it keeps the reference. The new screen's setup probably sees a non-null service and skips binding, so later play requests go to a destroyed service. The simplest fix is to clear pantherPlayerService right after onDestroy, so the next onCreate binds a fresh service. I keep the unbind-and-destroy path as it is, and only stop holding on to the dead service.

In the same manager, the push-extras coroutine calls toInt on playlist_id, track_id, article_id and pdf_id. An empty or non-numeric value throws inside the coroutine. Using toIntOrNull, falling back to the current BALPlayer value, keeps each field unchanged, as a missing key already does. The push test should send an empty track_id to pin this down.

The new playlist test opens MainScreen, prepares a device service for the next bind, and recreates the controller. It then opens playlist 101, waits for its 3 items, and clicks play. It passes only if the mini player ends up playing item 1001.